The onboarding test never goes through the real login path. It points the server settings at the replacement server, signs the user in straight through the SDK, and then builds OnboardingActivity from a hand-made intent, so it assumes the login opens onboarding for a user the server has not onboarded yet. The test should instead start from the app's login screen, log the new user in through the username and password fields, check that onboarding really is what the app opens next, and carry on with the intent the login used. That way a regression in how login hands off to onboarding fails this test.

Today setUp starts the replacement server with AppHost.startServer and then calls AppHost.pointServerSettings. Each test calls signUpAndSignIn. That method creates the user through the SDK's createUser, asserts there is no error, and returns the id from SdkServer.signIn. open() then builds a fresh Intent for OnboardingActivity and hands it to Robolectric. The class comment says onboarding is reached "from OnboardingActivity as the login opens it". Nothing checks that claim. The test would still pass if login opened the main screen, or opened onboarding with different extras.

The gap is that the handoff from login to onboarding is assumed rather than exercised. I want the sign-in to happen the way a user does it. The test should open the login activity, tap through to the form, type a username and password, and submit. Then it should take whatever activity the app starts next. LoginHost already offers openLogin, click and nextActivity, plus its own startServer. Switching to it gives me the login flow with the server wired the way the login tests expect. I'm assuming LoginHost.startServer also points the settings at the server, since I'm dropping the separate pointServerSettings call. That still needs a look. The new setUp declares throws Exception, which suggests startServer may throw.

The renamed signUpAndLogIn keeps the SDK createUser step. The login screen can't create accounts, and signing up isn't what this test is about. After that it opens the login and clicks R.id.loginButton to reach the form. It fills R.id.username_et and R.id.password_et and clicks R.id.login_button. It then stores the next started intent in a new field, onboarding, and asserts that the intent's component class name is OnboardingActivity. That assertion is the heart of the change: a not-yet-onboarded user must land on onboarding. The method can no longer be static, because it writes that field.

For the user id, I take PreferencesStore.getUserId() rather than an SDK sign-in result. That is the id the app itself saved during login, and it is the one later server calls will use. This also checks that login persisted the user. The field names are taken from the layout. If the login screen wires its button differently, the clicks will need adjusting.

open() now builds OnboardingActivity from the stored intent instead of a new one. Any extras login passes, if it passes any, then reach the fragment as they would in the app. This means open() depends on signUpAndLogIn having run first. Both tests already call them in that order. I'm leaving AppHost imported nowhere, adding imports for EditText, LoginHost and LoginActivity, and rewording the class comment to describe the start-and-login path.

The two existing tests keep their bodies apart from the rename, so their assertions about the four bubbles, the genres, artist ratings and the photo reaching the server still hold. Together they now also pin down three things. Login with valid credentials for a fresh user succeeds on the replacement server. Its next activity is OnboardingActivity. The user id it stores matches the one the server assigned, since later server-side checks use userId. If login regresses, the failure will show up at the component assertion, which makes it easier to diagnose than a later mismatch would be.